Teacher lists show no icons today, even though each teacher record carries a reference to its icon resource. Screens that list teachers need a simple way to collect those icon references, look the resources up in one batch, and fill in each teacher's icon URLs before the list is displayed. Teachers without an icon should simply show none.

Right now a Teacher only gets its icon URLs through setResource, which copies the resource's photo keys, such as the original-size key, onto the teacher. Each teacher holds an icon map, and the only clue to which resource belongs to it is the "id" entry in that map. Nothing turns that into usable URLs for a whole list, so callers would have to dig into the map themselves. I'll add a getIconId accessor that returns null when the map is missing or has no "id" entry. On top of it I'll add a static helper that collects the non-null ids for a batch lookup, and another that applies the resources from a map keyed by id and returns the teachers as a new list. Clazz is getting a similar completion step that queries ResourceManager once per class that has an icon id. Batching through a map keeps the lookup in the caller's hands and avoids querying once per teacher.

Edge cases: a teacher with no icon, or whose id has no entry in the map, gets setResource(null). I still need to check that setResource handles null without failing, since its body seems to read from the resource. Callers also need a look, to make sure they pass the collected ids to the resource lookup. A test should check that teachers without an icon are left out of the id list, that teachers whose ids match get their URLs set, and that the returned list is a different object from the input list.